The sales item listeners still log clicks through the old EventTracker analytics class and call SalesCreate item methods under old names. The listeners need to report through Umeng's MobclickAgent and match the activity's current method and field names, so the sales screen builds and its events keep being recorded.

Right now ItemAddClickListener logs "ixsalia_android_sales_click_item_add" through EventTracker.onEvent. When the header value passes validation, it sets salesCreate.editIndex to -1 and then calls clearItemInput and showItemEditor. The analytics dependency is moving to Umeng, so the import has to become com.umeng.analytics.MobclickAgent. The onEvent call has the same shape, taking the activity as context plus the same event id, so the event names stay comparable. The SalesCreate methods I call are now clearItemInputs and showItemPanel.

I'm keeping this a mechanical rename and not adding an adapter over the analytics layer. The same swap is going into the sibling listeners (delete, save-continue, list click, scan, date, history), and a wrapper would be a separate decision. The -1 sentinel and the header check stay as they are. I still need to confirm that SalesCreate really exposes clearItemInputs and showItemPanel, and that no EventTracker references remain. A build check plus a tap on the add button with valid and with blank headers covers it.